The database manager and a few nearby helpers are hard to read. Locals have cryptic names such as `p` and `dbq`. The gbt26281 dataset path repeats its name as a hard-coded file name beside the `name` variable. A leftover local in the table-copy routine is computed and never used. Related solver and service code has the same problems: magic strings and numbers, terse names, unused imports. I want this tidied so the code says what it means, with no change in behaviour.

In `initialize`, the code opens `formula_manager.db` read-only and asks `sqlite_master` whether `room_master_table` exists. If it does not, it deletes the file and its `-wal` and `-shm` companions. The logic is fine, but `p` and `dbq` say nothing about what they hold. I will rename them to `workingFile` and `db`, leaving the query, the read-only open and the deletion order as they are.

In `createGbt26281Database`, `name` is set to "gbt26281", but the path is built from the literal "gbt26281.db". That leaves two spellings to keep in sync. I will build the path from `name` and `DB_EXT`, which the file probably already uses for other dataset files. One thing to check is that `DB_EXT` is exactly ".db". If it is not, the path changes and an existing dataset would no longer be found, so the early `path.exists()` branch would stop matching.

In the copy routine, `selectedColumns` is joined from `selected`, but the SELECT list seems to come from `mappedColumns` instead. I need to confirm nothing reads `selectedColumns` before dropping it.

The same cleanup runs through related files. The "LP_UNSUPPORTED" string becomes a named constant on `LpVertexSolver`, used both where `SimplexSolver` produces the message and where `SolverEngine` compares against it. The `1e-9` pivot threshold becomes `EPS`. The names `typ` and `ph` get clearer replacements, and unused `Cursor` and file-stream imports go.

Tests should show that nothing changed:
- A non-Room `formula_manager.db` is still removed along with its wal and shm files, and a Room one is kept.
- The gbt26281 dataset still resolves to the same file.
- An unsupported LP model still falls back to the GRG path.